The ad sliders on several screens size their indicator dots and wrap their auto-advance through `getPageCount()`, which only forwards to `getCount()`. I'd like the slider code to use the adapter's standard page count directly, so there is one way to get the number of pages.

In this activity, after `viewPager.setAdapter(adapter)`, `dotCount` comes from `adapter.getPageCount()`. The `ImageView` array for the dots is sized from it. The 2000 ms handler runnable also wraps `getCurrentItem() + 1` modulo `getPageCount()`. In `AdvertisingPagerAdapter`, `getPageCount()` does nothing but return `getCount()`, which is `advertisings.size()`. So the wrapper adds no behaviour. It is a second name for the `PagerAdapter` count, and the two could drift apart later. I'll call `getCount()` directly and drop the wrapper, not keep both.

Removing the method means every caller has to move. `LoginFragment`, `FavoriteFragment`, `ChatListFragment` and `DetailsAgencyActivity` all use it for dots and the modulo, and other adapters may need a look. One edge case carries over unchanged: an empty ad list gives a count of zero, and the modulo would then divide by zero. A test should check that the dot count and the wrap from the last page to page 0 both follow `getCount()`.